In the testimonials list, a testimonial whose student has no profile picture, or a null one, can show another student's photo. This happens because recycled rows keep the image they last held. Such rows should show the default user picture so that photos are never attributed to the wrong student.

Right now, onBindViewHolder in TestimonialsAdapter calls Picasso to load student_profile_pic into holder.imgProfilePic only when the key is present and not JSON null. If it is missing or null, nothing happens, and the existing comment even notes that the view keeps whatever image it last held. With RecyclerView reusing holders, that image is another student's picture. An earlier Picasso request on that holder may also still be in flight, so it could land after the bind and overwrite the view.

I'll add an else branch. It cancels any pending Picasso request for imgProfilePic and then sets R.drawable.user_circle_solid. Cancelling first matters, because setting the drawable alone could lose to a late callback. I'll update the comment to say the default is shown. TestTopperListAdapter has the same stale-image issue and a stale tv_name, so it gets the equivalent reset. A test should bind a row that has a picture, rebind it with a null or missing picture, and confirm the default drawable shows.